The housing test suite has no coverage for several flows of the listing forms. Nothing checks that a new rent listing is refused until a facility is chosen and is then published and shown in the agent's own list. Nothing checks that tapping a failed photo uploads it again, or what happens to an upload still running at that moment. Nothing checks that a saved sell draft comes back when the form reopens, that an edited listing's detail shows the change and goes back to review, or that an expired session logs the agent out when the stock screen opens.

HousingTest already drives the property hub as a logged-in agent. It has helpers to open screens, search a house code, type into fields, submit and confirm dialogs, and add photos. The `photos` helper taps the add tile, hands picked images to the form's result and then blocks until the grid holds the new items and no tile reads "图片上传…". That wait suits every form flow where the upload should succeed. It gets in the way of a test that wants a photo to fail or to hang, because the helper would wait until it times out.

So I split the helper. A new `pickPhotos` does only the picking: tap the tile, build the ClipData, deliver the result. `photos` keeps its old contract by recording the item count, calling `pickPhotos` and then running the same wait. Existing callers are unaffected. I considered adding a "don't wait" flag to `photos`, but two clearly named helpers read better at each call site.

The retry test needs control over the network. I wrap OkGo's current OkHttpClient with an interceptor that counts requests to /v1/uploadImage. The first upload throws an IOException. The second is held in a loop for up to 10000 ms, sleeping 10 ms at a time with SystemClock. If `chain.call().isCanceled()` turns true during that loop, it records the cancellation and throws. Every other request proceeds normally. The original client goes back in a finally block so later tests get a clean client. The flow is: pick one photo and wait for "点击重新上传", pick a second and wait until uploads reaches 2, then tap the failed tile. The test requires both that the held upload was cancelled and that a third upload started. After that exactly one tile is either pending or marked for retry. Retrying that one leaves none. This pins the behaviour I want: a retry cancels uploads still on their way, and a cancelled photo becomes retryable instead of vanishing or sitting in "uploading" forever.

The publish test checks the rejection of an ES code on the rent form. It checks the fields prefilled from CZ0004, and the "请选择房屋配套" prompt when no facility is ticked. After ticking cb7 it checks that the backend listing's first peitao entry is "空调" and that the agent's rent list shows the new title first. The edit test opens the ES0005 row's edit button. It waits for the form to load the title and checks the code, estate, price and elevator. Then it changes the title and price, adds photos, releases, feeds the result back to the list, and checks the detail screen and that the old rejection reason is gone. Both tests restore backend rows in finally, since they share server state with other tests.

The draft test clears InnerHouseDetailRealm before and after it runs. It saves a draft and backs out, asserting the form finishes, then reopens and expects ES0006, the title and the estate to be filled back in. The session test makes the server forget the agent's tokens and opens the stock screen. It waits for the "user_login" pref to become false, which is read through PrefUtils with a default of true, and checks the "您的登录已失效，请重新登录" toast.

New imports are SystemClock, InnerHouseDetailRealm, PrefUtils, the atomic counters and OkHttpClient. Some of these tests probably fail until the app code behaves this way. Cancel-on-retry is the most likely to need work in the upload adapter, and that still needs a look.